FourPictureView fails to build cleanly because its lazily looked-up child views (the four FourPictureItemView items and the line Group) are declared non-null, while the lookup they rely on is treated as able to return null. The view should compile without nullability errors or warnings. A missing child view should still fail immediately and visibly, not be silently tolerated.

Each of fourPictureItemView1 to fourPictureItemView4 and groupLine is currently declared with an explicit non-null type (FourPictureItemView or Group) and initialised lazily from findViewById with the matching id (fiv_1 to fiv_4, group_line). The compiler now probably sees findViewById's result as nullable, perhaps because of nullability annotations in the SDK or library being built against. Assigning it to a non-null declared type is then rejected or flagged. The rest of the class probably uses these properties as non-null, so making them nullable would force null handling at every call site for views that the inflated layout is expected to always contain.

So I keep them non-null. I drop the explicit type and assert the lookup with !!, letting the type be inferred from the generic argument. A wrong or missing id then throws when the property is first accessed, which fits a broken layout. Other views in the project using the same pattern probably need the same fix. A test should inflate FourPictureView and confirm that all five views resolve without throwing.